LandeDorViewModel declares its tag and loading state with unclear types (p1_2 and w0_2). That makes the view model hard to read, and it ties anything that consumes these fields to those opaque types. The fields should be declared with the standard kotlinx coroutines flow types instead, mutable where the state is written and read-only where it is exposed, so that other code can treat them as ordinary state flows.

Right now the constructor builds tagsState and loadingState through c1_2.f, with Loading.INSTANCE and Boolean.FALSE as the starting values. All three mutable fields are typed p1_2. tagsFlow is a w0_2 wrapped around tagsState, and loadingFlow is the same object as loadingState. c1_2.f now returns a MutableStateFlow, so the p1_2 locals and fields no longer match what the factory gives back. That is the need behind this. I will retype tagsState, loadingState and loadingFlow as MutableStateFlow and swap the p1_2 import for the library one. I will declare tagsFlow as StateFlow but still build it as new w0_2(tagsState), so the w0_2 import stays. That gives callers a read-only view of the tags without pinning them to the wrapper class. I could narrow loadingFlow to StateFlow too, but it is the same instance as loadingState and is a public field, and some caller may write through it. So it stays mutable for now.

The same retyping runs through the project: BooleanStateHolder, SearchSharedViewModel, CollectionFlowBuilder, and the bindings that read uiState or scope as StateFlow. Any remaining p1_2 users still need a look. A test should pin down four things. tagsState starts as Loading.INSTANCE and loadingState starts false. loadingFlow is the identical object to loadingState. Writes to tagsState show up through tagsFlow. tagsFlow is exposed only as a StateFlow.